The steam screens do not agree on where the user's settings live. The same flowrate unit choice is read under one name on some screens and a different name on others, and steam pressure units, gauge/absolute reference and the stored pressure are similarly split. The condensate list screen also remembers its own pipe schedule, separate from the pipe standard used by the other screens. As a result, a unit or standard picked in one place may not carry over to another. All steam screens, including the condensate list input, should read and write one common set of settings and values.

The condensate list input screen builds its labels and default field values from the shared state class. The flowrate label and value use FS.flowrateIndex to index flowrateUnits, flowrateFactors and flowrateDecimals. The pressure loss label and nominal value use FS.pressureLossIndex. The schedule spinner is positioned from SteamValues.scheduleSpinnerPositions[FS.condScheduleIndex]. When the user picks LIST, condScheduleIndex is written from scheduleIds before FS.maxFlowrate() is called for the limit check. Then condFlowrate and condNominalValues[condSystemType] are stored by multiplying the entered values by the same factors.

The trouble is naming drift. The individual output screen indexes with flowrateUnitIndex and pressureLossUnitIndex. The general list input uses flowrateIndex, steamPressureIndex, atmospheres and absolutePressure. These are meant to be one setting each. The consolidated FS in the common package now holds a single set: flowrateUnit, pressureLossUnit, steamPressureUnit (all 1-based), pressureReference, steamPressure and pipeStandard. Screens still using the old names will not compile against it. Where two old names did exist side by side, a choice made on one screen silently did not reach the other.

For this screen, flowrate and pressure loss map directly to flowrateUnit and pressureLossUnit. The schedule is the real decision. I could add a separate condensate schedule field to the new FS. But the pipe standard is one physical choice, and maxFlowrate() probably reads a single schedule to size its cap. So I point both the spinner setup and the LIST handler at pipeStandard. Picking a schedule here now changes the standard that the other pipe screens see. That is intended, and I accept it. I still need to check that maxFlowrate() reads pipeStandard and not some leftover field, or the cap will be computed for the wrong schedule.

Edge cases stay where they were. The spinner selection is still clamped between 0 and getCount() - 1 after subtracting 1 from the looked-up position. This matters because pipeStandard defaults to 2 and must index within scheduleSpinnerPositions. The write path still uses scheduleIds at spinner position + 1, so the stored value is an id and not a raw position. The read and write conversions must stay exact inverses using the same unit index. Otherwise a value shown and saved without editing drifts. condRatioIndex stays 1-based and condNominalValues is still indexed by condSystemType, even when the field is hidden. The other screens need the same renames, and I must check the rest of the project for leftover references to the old names.

Tests should cover several behaviours. First, changing the flowrate or pressure loss unit in settings changes the labels and displayed values on this screen and on the output screens alike. Second, a condFlowrate that is shown and then saved unedited comes back unchanged. Third, choosing a schedule here and pressing LIST leaves pipeStandard at the matching scheduleIds entry, and reopening the screen restores the same spinner position. Finally, the max-flowrate check rejects a value above the cap for the newly selected schedule.